Several activities still cast the result of findViewById explicitly, as in (EditText) findViewById(...). Current Android APIs infer the view type, so these casts are redundant noise and trigger lint warnings. They should be dropped across the screens, with no change in behaviour.

In this activity's onCreate, fromdatetxt and todatetxt are cast to EditText and spinner2 to SearchableSpinner. Meanwhile entertxt, listview and nodata already rely on the generic findViewById. That mix is just leftover style. Since findViewById returns a type inferred from the assignment target, the casts add nothing. The same cleanup applies elsewhere: EditProfile, QuickCapitalTopupreportActivity, QuickreatialortopupReportActivity, RetailerFundreqtodist, and the ViewHolder lookups inside their adapters that call rowView or convertView.findViewById.

I remove the casts rather than suppress the lint warning, because removing them is simpler and keeps declared types authoritative. The main edge case is a cast that serves as the only type hint, for example an argument passed straight into an overloaded method. Every occurrence here is a plain assignment to a typed field or local, so inference is unambiguous. SearchableSpinner comes from a library, but inference works the same for it. No behavioural tests are needed; a successful compile confirms it.